In OfflineActivity, the field named successDialog actually holds a UserPrefs instance used to reset times and save the balance. The name suggests a dialog, which misleads anyone reading the activity or the subscribers that use it. It should be named for what it holds.

In OfflineActivity, successDialog is a package-visible UserPrefs field. It is created lazily in three places. The broadcast receiver creates it to call resetTimes on the upload-success-before-cancel action. CancelOfflineAccessSubscriber creates it to reset times and save the new balance. OfflineAccessSubscriber creates it to save the balance. Nothing about it is a dialog, and the comment in CancelOfflineAccessSubscriber already has to explain that "successDialog is a UserPrefs". That is a sign the name is wrong. I am renaming it to userPrefs, which matches its type and role.

The field is reached directly from the two subscriber classes, so both have to be updated in the same step, along with that comment. Otherwise they will not compile. The lazy null-check-then-create pattern stays exactly as it is; only the name changes. Behaviour should be the same, so the build compiling and the balance still being saved after cancel and open is enough to check. I should still search the project for any other use of successDialog.